The generated serializers for Parlay and its sibling models get their structure reader and writer through an unclear encoder.a and decoder.a call. They should start the structure through the standard beginStructure entry point, so that any Encoder or Decoder format works and the code is readable.

Right now deserialize gets its a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its s_2 writer by calling encoder.a(serialDescriptor). Neither name says what it does, and these calls probably depend on a helper that only some encoders and decoders provide. What the code actually needs is the structure that beginStructure returns. So I am changing both sides to call beginStructure directly and wrap the result in a new a_2 or s_2. That keeps every later call the same: the x(...) default check and the p, v and s writes. The default-skipping logic, which has to stay in step with the constructor defaults, is not touched.

The same pattern shows up in LadderRung, ParlayResult, RecordRow, Tally, LadderOutcome, Ladder, TrackStat and SportSummary. I am changing all of them together, and some of those use b3.a_2. I still need to check that the a_2 and s_2 constructors accept the composite types and that each wrapper ends the structure the same way as before. A test should round-trip Parlay both with and without encoded defaults, and check that decoding gives equal objects and that the required-field tracking still passes.